WaypointsAdapter carries small readability warts that static analysis flags. One is a local that is declared and only assigned on the next line. Another is a one-use precision variable that is spliced into a format string. The wanted outcome is the same behaviour with simpler code and fewer lint warnings, done as part of a wider cleanup pass.

In WaypointsAdapter, the color logic declares firstType and assigns types.get(0) on the following line. That split adds nothing, so the declaration and assignment can be joined. convertToKilometers holds precision = 2 and builds the pattern by concatenating "%." + precision + "f" at runtime. The value never changes, so a literal "%.2f" says the same thing more plainly. I am not turning it into a shared constant or a parameter: no other caller needs a different precision, and that would be more structure than a two-decimal conversion deserves.

Behaviour must not move. The switch still runs on the first type only when types is non-null and non-empty. The conversion still uses 1.609344 and two decimals, with 9.5 miles giving 15.29. A test should pin that string plus a whole-number case. The same cleanup touches other activities for unused locals, redundant casts and inline declarations, and each needs only a compile-and-run check.